The PodcastRepository interface returns project-specific wrapper types whose names say little about what they are: episode lookups come back as EpisodeLookup or EpisodeSingle, streams as EpisodeStream, and getPlaybackState returns a LoginResult. Callers cannot tell the async shape from these names, and the results do not compose directly with the rest of our RxJava code. The repository should expose the standard RxJava types, in line with the DAO, auth and subscription interfaces.

Right now loadEpisodeStream and queryEpisodes return EpisodeStream. saveEpisodes and fetchEpisodes return EpisodeSingle. findEpisode returns EpisodeLookup, and getPlaybackState returns LoginResult, imported from a login package. The names don't match what the methods mean. A playback-state getter that returns a login type is the clearest case. The same cleanup is going through PodcastQueueDao, its implementation, AuthService2, AuthNavigator, SubscriptionApi and the session APIs, where these wrappers become io.reactivex types. So I'm mapping by behaviour. The streams become Observable, the single-result lookups and saves become Single, and getPlaybackState becomes Completable. I considered renaming the wrapper classes instead. That would still leave a separate vocabulary beside RxJava, so I'm using the library types directly.

I'm keeping the types raw, with no generics, so this stays a type swap. The raw List parameters and their comment stay as they are. observeEpisodes, getEpisodeDetails and the other imports are also unchanged. Every implementation of PodcastRepository, and every caller, has to move to the new return types. getPlaybackState needs a look, because a Completable carries no value, and callers that read a state from it will need rethinking. A test should check that each method's return type is what callers subscribe to: Observable for the two streams, Single for saveEpisodes, findEpisode and fetchEpisodes, and Completable for getPlaybackState.